IndexUpdateMapper, which drives the regional store index refresh and records the "last_index_update" date, still relies on unclear single-letter RxJava calls and a generic numbered function helper. It should read clearly and fit the typed store and static-content datastores, so the region source can compile and be wired up.

Today IndexUpdateMapper switches on a kind. In case 0 it takes the requested store id, fetches staticContentDatastore.getContents() and maps the result through a StringKeyedFunction built with that id and a magic 6. In the other case it chains the index update into preferenceController.putString("last_index_update", currentDate) using an unclear method named c. StringKeyedFunction hides what the mapping does behind a numeric kind. getContents now returns a map from region key to store ids, so I want a dedicated function, StoreRegionFunction, that takes just the store id and picks the matching region. The c call is really Completable.andThen, so I'll write it that way, the same as StoreIndexSource now does with andThen and onErrorComplete.

The app.dispatch2 import goes away. StoreRegionFunction needs a definition in this package. It should handle a store id that appears in no region, which probably means an error that falls through to ERROR_FALLBACK in StoreIndexSource. A test should check that a known store id resolves to its region key, and that the date is written only after the index update completes.